In this layout activity, the helper that looks up the label for the "More" plate is called handleRegistrationResponse. The name has nothing to do with registration or with any response. It only takes a phrase code, finds the navigation entry with that code, and returns its label, or "" when there is none. The page-change listener on the pager also uses a bare `i` for the page position and the scroll state, which makes the page-specific logic hard to follow. Please make these names say what they mean, with no change in behaviour.

The "More" plate label is set by calling handleRegistrationResponse("showMore"). That method walks BizDataUtils.bizObject.getBizNavigationObjects(), compares each item's code to its argument, and returns the first matching label. The comment above it already says it returns the label for the given code, or "" if there is none. Anyone reading the call site would expect registration handling, so the name is actively misleading. I'll rename it getNavigationLabel and rename its parameter from paramPhraseCode to phraseCode. The comparison goes through item.getCode().equals(phraseCode) unchanged, so matching still uses the stored code as the receiver, and the fallback return stays as it is.

The pager's OnPageChangeListener has a similar readability problem. onPageSelected uses `i` everywhere. It stores it in currentPage, and it tests `i != 0 && i != 2` to expand the app bar and show header icons, `i == 0` to choose between showBottomBar and hideMenu, and `i == 2` to set the bottom margin on mainLayout. Finally it assigns previousPage. With a bare `i`, those page-number checks read like loop arithmetic. Renaming it to position matches the framework's own parameter name. In onPageScrolled the first argument becomes position, next to the existing positionOffset and positionOffsetPixels. In onPageScrollStateChanged the argument is a scroll state, not a page, so I'll call it state.

I considered a larger cleanup: named constants for pages 0 and 2, or pulling the repeated theme-colour lookups into a local variable. Either would change more lines than the naming problem needs. The comments already explain what each page does, and I want this change to stay purely a rename so it is easy to review.

Ordering matters in onPageSelected. previousPage has to be assigned last, because the comment says the header code called earlier relies on still seeing the page that was left. I'll keep that assignment at the end and only swap the variable name. Both `i == 0` and `i == 2` need to become the corresponding `position` comparisons with the same operators, so the routing is identical.

The helper is private, so its callers should all be in this class. The only one I know of is the "showMore" call in the same class, but I'll search the class for any other use of the old name before relying on that. A compile is the main check. If there is a UI test for this layout, it should confirm three things. First, the "More" text still shows the showMore label, and stays empty when that navigation entry is missing. Second, selecting pages 0, 1 and 2 still toggles the bottom bar, header and mainLayout margin as before. Third, previousPage still ends up holding the newly selected page.